WeChat sign-in sends the same login type code to the server as Weibo. The server cannot tell the two apart, so WeChat accounts may be treated as Weibo ones. WeChat logins should carry their own platform type, so each provider's accounts are identified correctly.

In WechatAuthListener, onLogout reacts only to WeChat events. It reads the stored user id and token from the Wechat platform's db and calls activity.loginWithPlatform with Wechat.NAME, ConfigKeys.PLATFORM_WECHAT and a type of 11. The comment says plainly that 11 is the same value Weibo uses, so the numeric type the backend probably keys on cannot tell a WeChat account from a Weibo one. The fix is to pass 12 for WeChat. I am not adding a new constant here; I keep the literal as it is used now and update the javadoc so it no longer claims parity with Weibo.

I still need to check that the server expects 12 for WeChat and that nothing else, such as another WeChat entry point, still sends 11 for WeChat. A test should drive a WeChat authorization through this listener and assert that loginWithPlatform receives the Wechat name and type 12, while a Weibo login still receives 11.